The fallback course id used when no "courseId" is saved in shared preferences is written as a bare literal (1 or 1L) in several places, including both course filters in PlayKnowParser. These copies can drift apart, and the literal doesn't say what it means. The wanted outcome is one named default course id, used everywhere the stored course is read, with no change in behaviour.

PlayKnowParser filters parsed topics by comparing each topic's course id with mSharedPreferences.getLong("courseId", 1). It does this in two places, the selective topic path and the path that parses questions first. CheckAvailableTopicsAsyncTask uses 1L for the same default when it builds its request. A magic number spread over files is easy to change in one place and miss in another, and then the parser would filter against a different course than the one sent to the server. I'll refer to a constant in TrainingAcademyConstants, which already seems to be the shared constants holder. I would probably define it as a long equal to 1 so the comparison keeps its current semantics.

Other magic numbers in the same cleanup get named too: the Toast duration 1 becomes Toast.LENGTH_LONG, and connectivity and course-count checks use named values. I'm not touching the existing null-topic NPE or the filter-after-parse ordering. A test should pin down that, with no stored courseId, only topics whose course id is 1 end up in the list, in both parser paths.